When you switch bottom tabs in the main screen, the system back button does not go through the screens you opened inside the shown tab. Each tab keeps its own container and stack of screens, but back pays no attention to them. Back should first pop the shown tab's own screens, as users expect with per-tab navigation. A test should guard this.

The main NavController uses a custom ContainerNavigator that adds one container fragment per bottom tab into the NavHostFragment's child fragment manager. It detaches the tabs that are not shown, so each keeps its own screens. The existing test checks only that the right container is attached and the others are detached. Nothing makes the shown container the primary navigation fragment of that child manager. So the system back probably never reaches the tab's inner NavHost and goes to the outer graph or the activity. I want to set the shown tab's fragment as primary navigation fragment whenever the outer destination changes. I do it in an OnDestinationChangedListener in MainActivity, mapping the destination id to a BottomTab and looking up its fragment by tag. I call executePendingTransactions first, because the navigator's transaction may not have run yet and the fragment might not be findable. Doing it in the listener also covers the start destination, not only taps on bottom items.

In the test, inside the loop over tabs, I check that the child manager's primaryNavigationFragment tag equals the tab's tag after the looper idles. Because I now look up the host in several places, I pull it into a small host(activity) helper and reuse it in shownTabs and in the final detached check.